The shared base controller's model property and back-navigation flag are being renamed, so subclasses such as ReactivationLineWebViewController no longer compile against it. Update these controllers to use the renamed members, `uiModel` and `backEnabled`, without changing how they build presenters, load URLs or handle back navigation.

This controller assigns the parcelable from args under "DATA", or a default ReactivationLineUIModel, to the inherited `model` property. It hands that to ReactivationLineWebViewPresenter, reads `model.url` in onCreateView to load the page, and returns true from goBack when `isBackEnabled` is false. The base controller probably now exposes `uiModel` and a `backEnabled` property in place of `model` and `isBackEnabled`. The other controllers moving the same way point to this: ChangeProfileWebViewController used to call `isBackEnabled()` as a function and now reads `backEnabled`.

I only rename the references here: the assignment in createPresenter, the presenter argument, the `url` read, and the negated check in goBack. I won't keep aliases for the old names in the base class, because then the project would carry two names for the same state. Behavior should stay exactly the same. A test should check that `loadUrl` gets the URL from the DATA model, or the default model's URL when args are absent. It should also check that goBack returns true without popping when back is disabled, and pops otherwise.